The GalteRiaDao helpers are hard to read because their parameters carry meaningless names such as i, obj, str and list. In insertShipmentWithSgtins, the local holding the new shipment id is named insertShipment, the same as the method it comes from, and the loop variable is called sgtinEntity even though it is a plain string. Anyone checking how default arguments are filled in or how sgtin rows are linked to their shipment has to decode these names first. The parameters and locals should be named for what they hold, and behaviour must stay exactly the same.

Today the three default-argument helpers in GalteRiaDao are updateStatus$default, deleteOlderThan$default and getShipmentsWithErrorStatus$default. Each takes an int named i and an Object named obj. The int is a bit mask that marks which trailing arguments were omitted, and the Object is a marker. When the marker is non-null the helper throws UnsupportedOperationException, which the existing comments already describe. For updateStatus, bit 4 sets the log to null. For deleteOlderThan, bit 2 sets excludeStatus1 to SendStatus.ERROR and bit 4 sets excludeStatus2 to SendStatus.UNSENT. For getShipmentsWithErrorStatus, bit 1 replaces the string with SendStatus.ERROR.getLabel(). The comments already speak of "mask" and "marker" while the code uses i and obj, so readers keep translating between the two.

I'm renaming i to mask and obj to marker in all three helpers, so each bit test reads as what it is. In getShipmentsWithErrorStatus$default, str becomes status, since it is the value passed on as the status filter. The helpers stay static, keep their parameter order and keep their types, so every caller resolves them exactly as before.

In insertShipmentWithSgtins the list parameter becomes sgtins, which also matches the name already passed to Intrinsics.checkNotNullParameter. The local insertShipment, which shadows the method name and holds the returned row id, becomes shipmentId. The loop variable sgtinEntity becomes sgtin, because the entity is only built inside the loop when it is passed to the LocalGalteRiaSgtinEntity constructor together with 0L and the shipment id. The order stays the same: the shipment is inserted first, each sgtin row gets its id, and an empty list still inserts the shipment and returns its id. That matches the doc comment.

I considered going further, for example dropping the Iterable alias or the raw (List) cast on insertSgtins. I'm keeping this to names only, so the result can be checked by reading. The other classes being cleaned up the same way, ShipmentType and RefillSuggestionIdentifier, also only get descriptive parameter names. The one exception there is that toString in RefillSuggestionIdentifier now reads the fields directly instead of copying them into locals, which does not change its output.

There are no real edge cases, since no expression changes meaning. The null-marker branch, the mask bits and the exception messages all stay as they are. One detail to keep in mind is that the string "sgtins" in the null check is a literal, not an identifier. It already matches the new parameter name, so nothing about the reported exception changes. I should still search the project for any reflective or named-argument use of these parameter names, although Java callers bind by position.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, I would add a few. One test sets each mask bit and asserts the defaulted values: null log, ERROR and UNSENT, and the ERROR label. One asserts that a non-null marker throws. One checks that insertShipmentWithSgtins writes the returned shipment id into every sgtin row and returns that id, including for an empty list.